The front screen needs a "mind break" button that opens a small sheet offering two diversions: a quote, or the day's trivia question. Today no such sheet exists, and its entries would show without a proper title or icon.

In BaseActivity, the companion maps key strings to drawables, and a second map gives string resources for titles. A key missing from the title map falls back to the key itself, with spaces in place of underscores. The new button builds a MIND_BREAK channel whose children are QUOTES and TRIVIA, and ActionCallback sends those two keys to their activities. Without entries here, the rows would probably show as raw "QUOTES" and "TRIVIA" with no matching icon, though the MIND_BREAK title comes from R.string.mind_break, which the click listener passes directly.

I'm adding QUOTES and TRIVIA to the icon map, reusing bulb_64 and question_man_128. I'm also adding MIND_BREAK, QUOTES and TRIVIA to the title map, pointing at new string resources. MIND_BREAK needs no icon entry here because the click listener passes bulb_64 directly. The string resources have to exist in every locale. A test should check that each key resolves to its resource rather than to the fallback.